When a paused download is resumed, the engine assumes the server will continue from where the file left off. Some servers ignore the range request and send the whole file again with a 200. The result is a corrupted video: the full body lands after the partial bytes already on disk. A resumed download must end up byte-identical to the source whether or not the server honours ranges. The download UI also needs a per-task progress fraction (0 to 1), keyed by task ID, that it can observe.

Today the task runner reads the partial file's length into `existingBytes` and seeds `task.downloadedBytes` with it. Then it checks the response code and bails on errors. It never looks at whether the success was a 206 or a plain 200. With a 200 the body is the whole resource. Writing continues from the existing length, probably by appending, so the saved file is the old prefix plus the complete file. The totals are probably computed as existing bytes plus `contentLength`, so the reported size is inflated too.

I could skip the first `existingBytes` bytes of a 200 body to save rewriting the prefix. That still downloads everything, and it trusts that the partial file matches what the server sends now. Starting over is simpler and always correct. When `response.code == 200 && existingBytes > 0`, I make `existingBytes` a `var`, zero it along with `downloadedBytes` and `totalBytes`, and delete the file. The later size and progress arithmetic then runs as for a fresh download. I leave the 206 path and the zero-byte case alone, and I still need to check that the writer recreates a deleted file.

For progress I derive a flow from `taskUpdates`. I drop nulls and map each update to a one-entry map of its id to downloaded over total. When `totalBytes` is 0 it returns 0f, to avoid dividing by zero. The view model is being renamed alongside, with `getOrCreate` and `filePath`. A test should pause two tasks at 100000 bytes. One path honours Range with a 206, the other always answers 200. Both finished files must equal the source bytes exactly.